A reminder that a user has just created does not reliably appear as their own, not-yet-done item on the OA remind screens. The main list for today and the keyword search results both need to show it. The remind data the app receives does not carry whether an item is done or who owns it, yet those screens read exactly that. The end-to-end test also passes as soon as the request is sent, not when the item is actually on screen.

Today the test creates "Dentist" and marks the stored record undone. It then opens the remind main screen and checks the list right after the first getSelfRemindsByDate call. For search, it only waits for listSelfReminds to be called. The check of the rendered rows happens without waiting for them. Meanwhile RemindDTO has no status or ownerUserId. OARemindBeanConvertHelper reads those by name, so probably they come out null. That is likely why an item can be treated as not the user's or not undone, and then not shown where expected.

I'll add a Byte status and a Long ownerUserId to RemindDTO, named as the convert helper reads them, with a comment saying why. I'm choosing this over deriving ownership on the client from remindManageUserInfo. That would spread the rule across screens, while the helper already looks these names up. In the test, the fake server's stored record has to look like what the real server keeps. It needs the undone status and an ownerUserId equal to the id of account 13800000000, so the item counts as the maker's own.

The main list probably asks again once the filter settings arrive. Asserting after the first call is therefore racy, so I'll wait until "Dentist" is actually shown. For search, I'll wait until the row renders instead of waiting for the call. Then I'll pin that the last listSelfReminds carried keyWord "Dent", so the test proves the typed keyword reached the server and the result came back to the screen. The ownerId 9 and planDescription checks on createRemind stay as they are.